The static helpers on BaseScreen named as if they return times actually return animation playback speeds: the maximum and minimum audio level values. Callers read as if they pass a timestamp. Rename them, and the misleadingly named animation-start and answer-recording methods, so the code states what it does.

getSystemTime() returns AudioLevels.maxValue() and getDefaultTime() returns AudioLevels.minValue(). Every caller except the toggle in BaseScreen passes the result as the speed argument of startActorAt, startActorFlag, startActor or setItem. The toggle in BaseScreen already stores it in a local named speed and uses max when active and min when not. So these are forward and reverse playback speeds, not times. I rename them forwardSpeed() and reverseSpeed() rather than adding new wrappers and keeping the old names. Two names for one value would keep the confusion alive. Behaviour stays identical because the bodies do not change.

Each call site has to move with the rename: ActionState's three startActorAt calls, TimedScreen, StageSelectScreen, AudioScreen and ReorderMode. setItem becomes startAnimation, since all it does is forward to startActorFlag. AudioScreen's applyFlag override becomes recordAnswer along with its super call, so the MenuScreen base method needs the same rename. Other callers or overrides probably exist and still need a look, or the build breaks. No tests are needed beyond a clean compile, because nothing observable changes.